The error callbacks of the property set and get calls in the device management screens name their parameter `integer`, or `cancelCode` in the firewall screen. The value is really an error code, compared against 4001 (offline) and 500 (timeout). Readers can misread it as a cancellation or a generic number. The parameter should be named consistently and accurately everywhere, with no change in behaviour.

In this activity, both `ThingService.setThingProperty` callbacks implement `onError(Integer integer)`. Each hides the loading indicator and rolls back local state. One restores `down_limit` and `up_limit`. The other removes the MAC just added to `firewall_mac`, located with `lastIndexOf(value.mac)`. Then each branches on the value: 4001 shows `R.string.offlines_`, 500 shows `R.string.time_out`, and anything else shows nothing. The name `integer` only repeats the type and says nothing about meaning. I'll rename it to `errorCode`, which matches what the branches test.

This is a pure rename inside anonymous classes, so the `onError(Integer)` signature of `Callback.ResultCallback` stays the same and no callers are affected. The `==` comparisons on the boxed `Integer` against int literals still unbox as before. The rollback and message logic stay exactly as they are. For consistency I'm applying the same rename to RouterManagerActivity, DeviceManagerActivity, and FireWallManagerActivity, where `cancelCode` is the most misleading name. No new test is needed. Existing behaviour checks that 4001 and 500 show their messages and that other codes show nothing should still pass unchanged.